The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries the wrong status. A cancelled expansion keeps running after its cancel error is sent. On a successful expansion, AudioService is told about the original playlist rather than the expanded one. Failed loads should report ERROR_LOADING, and cancelled expansions should stop.

In loading, the time is recorded and then `store.load` runs. The status is only set, to FRESH or STALE, when the load is neither cancelled nor failed. A failed load therefore leaves LOADING in place, and the comment even documents this. The caller then broadcasts a not-loaded intent carrying LOADING, which no listener can tell apart from a load still in progress. I want to add a branch for `store.hasFailed()` that sets ERROR_LOADING, and leave cancellation alone so the caller keeps ownership of that status. The comment needs rewording to match. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later code probably acts on a result that should be discarded, so I'll return right after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded(current)` hands over the unexpanded source; it should receive `expanded`.

The sibling PlaylistManager classes share the same three defects and need the same fixes, along with their doc comments about what the not-loaded broadcast can carry. Tests should check four things. A loader reporting failure without an exception ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load still leaves the status untouched. A cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING. AudioService receives the expanded playlist instance.